Picking an address in the address picker dialog can crash with an index-out-of-range error. This happens when a province or city has fewer cities or areas than the wheel positions the picker reports. Selection should always reach the listener and never crash, with missing parts left empty.

The picker callback indexes straight into the parallel lists. It reads options2Items.get(options1).get(options2) and options3Items.get(options1).get(options2).get(options3), trusting that the picker's indices always fit. The comment above the builder says as much. That assumption breaks when the second- or third-level list for a selection is shorter than the reported index, for example an empty area list or a stale wheel position. The nested get then throws inside the listener path.

I'll keep the province lookup as it is. For the city and area, I'll pull the per-province lists into locals and bounds-check options2 against the city list. I'll check both options2 and options3 against the area lists, falling back to an empty string. I prefer this to catching IndexOutOfBoundsException because it says plainly which level can be missing. A test should pick an index past the end of a province's city list, and separately past an empty area list, and confirm the listener gets the province name with empty strings and no crash.